CheckInDateTimeUiState types its localDateTime field as h0_2, an unclear name that hides what the field is. The field should be typed as the standard coroutines StateFlow, matching the other screens' UI state holders, so readers and callers know they are dealing with an observable state flow.

Right now CheckInDateTimeUiState imports uc.h0_2 and uses it both for the localDateTime field and for the matching constructor parameter. Elsewhere in the codebase, code that collects from an h0_2 reaches through its b member to get the underlying flow, which suggests h0_2 is only a wrapper around a state flow. The other UI state classes and interfaces are moving to kotlinx.coroutines.flow.StateFlow, so this class should do the same. Adding a conversion helper would keep two parallel types around, and I'd rather not do that. The types themselves are enough to fix this.

The change here is the import and the two type mentions. The equals and hashCode methods call methods on each field, and the class comment says all three must be non-null. A StateFlow has equals and hashCode too, so those methods probably still compile, but I should check them. The remaining work is whoever constructs this state, probably the view model. It has to pass a real StateFlow instead of h0_2, and any reader of localDateTime that goes through .b needs to collect directly. A test should build the state with a StateFlow and check that equals and hashCode treat two instances sharing the same references as equal.